When I pick a wallpaper image in the lockscreen settings and the picker returns without a usable image, nothing happens: the chooser doesn't come back and the screen seems stuck mid-import. Leaving the screen while the import dialog is open also leaks that dialog's window.

In the picture-picker result handling, the code starts ImageImporterActivity via createImportIntent only when its inner condition holds, probably a non-null selectedImageUri. When that condition fails there is no branch at all. The wallpaper chooser never reappears, and importingWallpaper stays true, so later code probably still thinks an import is running. I'll add an else branch that reopens the chooser with openWallpaperChoserDialog() and clears importingWallpaper. That matches what the user expects after a failed pick and keeps the flag consistent. The outer else, which I expect handles a cancelled result, stays as it is.

Separately, onDestroy unregisters jalmevioActivityOpenReceiver but leaves importDialog alone. If the activity is destroyed while that dialog shows, Android reports a leaked window. I'll dismiss it there when it is non-null and showing, before calling super.onDestroy(). A test should check that a pick result failing the condition brings the chooser back and resets the flag, and that destroying the activity with the dialog open leaks nothing.